The timer detail screen and its sibling screens keep their editable state (the time pair, the weekday flags, the power value) in holder objects of the type `androidx.appcompat.widget.g`. The code reads and writes them through unclear single-letter methods such as `l()`, `x()` and `z()`. That type is not a real public API, the calls say nothing about what they do, and the code is hard to follow and fragile. The holders should be plain RxJava behavior subjects, read and written through their public methods. Behaviour must stay exactly the same: same seeded values, same packed result, same dialogs.

In the click listener, each branch reads the current state from the activity's holders. The save branch takes the (hour, minute) pair from `timeHolder` and builds a `TimeSchedule` from it. It packs the minute of day into the upper 16 bits, sets bit 15, and maps the weekday flags from `weekHolder`, shifted through `shiftDays`, onto bits 8 and up. It then clears bit 0 and sets it from `powerHolder`. The other branches read the same holders to pre-fill the time, day and number pickers. Every read goes through `l()` on a `g`, and the name tells the reader nothing.

The activity is moving to `BehaviorSubject` for all three holders. It seeds them with `createDefault` and exposes them through `hide()`. The dialog listener pushes new values with `onNext`, and the picker change listener now holds a `BehaviorSubject` too. With the holder type changed, `l()` no longer exists on these fields. The matching read on a `BehaviorSubject` is `getValue()`, which returns the latest value. Each holder is seeded, so these reads should not see null as long as the activity has set the holders up before a click can arrive. I should probably check that the listener cannot fire before that setup code runs.

I keep the raw casts to `Pair`, `boolean[]` and `Integer` rather than typing the subjects here. The fields are declared as raw `BehaviorSubject` and typing them is a wider change. The cast for power stays `Integer`, not boolean, because the activity seeds power as 1 or 0. The week array still needs at most 7 entries, or it would overwrite bit 15. Nothing in this change alters that limit, so the shift and bit logic stay as they are.

Any other places that still call the old single-letter methods on these fields, such as subscribers, also need updating. A search for leftover `g` imports should catch them. A test should seed the holders the way the activity does and trigger the save action. With a minute value of 450, only day 1 set and power 1, the result should be 0x01C28201, matching the worked example in the code. A second case with power 0 should confirm that bit 0 is cleared. The picker branches should open with the seeded values.